The wallpaper "more" grid adapter relies on an image loader and a provider base class that the rest of the app is moving off. Its thumbnails should load through the standard Glide API, and its provider should extend the BaseRecyclerViewAdapterHelper provider base. Each item string should still load as a bitmap into the row's image view.

WallMoreAdapter's WallMoreProvider currently extends provider.ItemProvider. In convert it casts the item to a String URL and loads it through com.bumptech.glide.b_2 with a chain of one-letter calls: f, b, z and y. What those short names mean is unclear from here. Reading the sibling adapters that call .e(url), I take f to be the entry point, b to mean as-bitmap, z to be load and y to be into. I want the normal Glide.with(...).asBitmap().load(...).into(...) chain in their place. The base class changes to BaseItemProvider from com.chad.library.adapter.base.provider, so the provider lines up with the BaseViewHolder that is already imported.

I keep asBitmap() because this adapter used the b() step and HotFragmentAdapter and HomeKindAdapter did not. WallMore2Adapter, HotFragmentAdapter and HomeKindAdapter get the same swap at the same time. The String cast stays, and it still throws on anything else. Whether getItemViewType and the layout override fit BaseItemProvider's signatures still needs a check. A Robolectric test against a local resource server should confirm that a row binds and that the image view gets a drawable.